In the game over dialog, several local names do not say what they hold, and that makes the skip-level and booster-offer code hard to follow. In the skip handler, `modeCode` holds the current mode index. In the booster block, `path` holds an atlas region name, and `model2` is the booster icon added to the button. One comment speaks of "the mode code" where the mode's level count is meant. I want these names and comments to describe what the values are, so the code reads clearly. Behaviour must stay exactly the same.

In the skip runnable, `modeCode` comes from `playerData.getCurrentMode()` and is passed to `updateLastLevel` and `setLevelActive`. The word "code" suggests an encoded value, but the value is just the current mode, so `currentMode` fits better. Just above, the comment on the skip condition ends with "below the mode code, is a skip offered". The condition that follows is only partly visible, but it probably compares the level to the number of levels in the mode, so I'll reword it to "the mode's level count". In the booster block, `path` is set to "bomb", "collect_fruit" or "thunder" and handed to `findRegion`. Those are region names in the dialog atlas, not file paths, so `iconName` says this more honestly. `model2` is an unclear name for the image placed on `btnBooster`; `boosterIcon` describes what it is.

This is a rename only. I am not touching the `boosterType` switch, the position (90, 5), the origin 12 or the scale 0.75. The comment above the switch mentions the variable staying null if a case has no region, so it has to follow the rename to `iconName`. I could also restructure the switch, for example into an array lookup, so the null case can't happen. That would change the code's shape inside a tidy-up, so I'm leaving it for a separate change. I'm also leaving the mixed use of `currentMode` and `LevelManager.GameMode.toIndex(level.mode)` in the two `playerData` calls as it is. Whether the two always agree needs its own look.

Every renamed variable is local to its method or runnable. Nothing outside the file can refer to them, so no other file needs to change. Each use must be renamed consistently, or the code won't compile. A test should pin down that after a skip, the next level is unlocked and made current for the same mode as before. It should also check that the booster button still shows an icon for each of the three booster types.